ActionButtonContent, the chat action text-button lambda, implements a local three-argument callback interface (functions.Callback3). Callers elsewhere work with kotlin.jvm.functions.Function3. It should implement that standard interface too, so it fits wherever three-argument functions are expected, consistent with the rest of the UI code.

Today ActionButtonContent implements Callback3 from the functions package. One shared instance exists per button index, and indices 0 to 10 select the switch case; anything else falls through to the block-user button. Every instance is invoked as (TextFieldRow, UiComposer, int) -> VoidResult. Related classes are moving from local Function3 variants to kotlin.jvm.functions.Function3, including another ActionButtonContent and several other Function3 users. Keeping Callback3 here would leave this class incompatible with code that now expects the Kotlin interface. So I swap the import and the implements clause rather than write an adapter wrapper.

The invoke signature and the index switch stay as they are. I still need to check that invoke's erased signature satisfies Function3's invoke(Object, Object, Object), and whether it returns VoidResult or Object. I also need to find any callers that cast to or store Callback3. A test should confirm that each index from 0 to 10, plus an out-of-range index, can be used as a Function3 and still draws the expected button.